Ad-app exposure reporting on the fixed-page scroll list is unreliable. When an idle pass finds no new positions to report, items that earlier went out with the "not effectively exposed" flag never get their follow-up report. The visibility check also seems to look at the wrong row, so the effective flag can be wrong. Both reports should reflect what the user actually sees on screen.

The idle handler reports a window from firstReportPosition up to lastVisiblePosition. When startIndex is not below endIndex it does a bare return, which leaves the whole function. The later loop over valueRealList then never runs. That loop re-sends previously unexposed items with flag 1, so settling without new items loses those follow-ups. I want the early exit to stop only the new-window reporting. Wrapping that branch in a labeled run block and returning to its label does this. I prefer it to inverting the condition and nesting the rest, because the branch body is long. The retry loop after it keeps its current structure.

The second problem is the position given to ExposeUtil.isViewExposed. It receives j in the first loop and index in the retry loop. Those index the report/real list, which probably does not line up one-to-one with the adapter rows in appList. So I look up the item's real row with appList.indexOfFirst, matching appInfo by identity. If there is no match, the result is -1, and how isViewExposed treats -1 still needs a look. A test should cover three things: an idle pass with no new window still upgrades an earlier flag-0 item, a list where report indices and appList rows differ checks the correct view, and scrolling back sends no new window reports.